In UUIDS, the external-storage permission check compares the result of checkPermission against a bare 0, and a comment has to explain that 0 means granted. The intent should be readable from the code itself. Behaviour must stay exactly the same: storage is used only when both permissions are granted.

UUIDS loops over its two storage permission strings, READ_EXTERNAL_STORAGE among them. For each one it calls context.checkPermission with Process.myPid() and Process.myUid(). If any result is not 0, it sets flag to false, and all external-storage reads and writes are skipped. The literal 0 only makes sense because of the comment above it. I want to compare against PackageManager.PERMISSION_GRANTED instead. That is the named constant for the same value, so behaviour does not change and the comment no longer needs to explain the number. This means importing android.content.pm.PackageManager. I'll keep the comment's point that both permissions must be granted.

I keep the "!= granted" form rather than checking against PERMISSION_DENIED. Any result that is not a grant should still clear the flag, exactly as it does now. Related places are getting the same treatment, such as the Wi-Fi state and SIM state literals, but those are separate. There is no behaviour to test beyond confirming that a denied permission still sets flag to false.